Our activities override the same base-class and callback hooks under different names. One uses initListener, another initListeners. One returns its content view from getLoadingTargetView, another from getRecyclerView. Network and retry hooks are variously onNetChanged, onNetworkConnected, onRetry, onNetRecovered or onNetworkDisconnected. The left title-button listener and the search-hint callbacks have the same problem. Every new screen has to guess which spelling applies, and the mismatches are confusing. We want one shared vocabulary for these hooks, used the same way by the search screens and the other activities, with no change to what any screen does.

This search-medium activity implements PublicTitle.TitleLeftClickListener, PublicTitle.TitleRightClickListener and SearchCallback. It overrides initListener, getLoadingTargetView, showRemindList, onKeywordSelected, onNetChanged, onRetry, showStatusAction, showStatus and showErrorAction. Only some of these do real work. The listener hook wires the title buttons. The content-view hook returns contentLayout. The hint method hides hotSearchLayout and shows remindList. The keyword method hides the keyboard, records the keyword in history and opens results. The network, retry and status hooks have empty bodies. The trouble is that sibling activities override the same hooks under other names, so the shared contract is unclear.

I plan to rename the overrides to the unified set: bindListeners, getContentView, showHints, selectHint, onNetStateChanged, onDisconnected, showStateWithAction, showState and showStateOnce. The left-title interface becomes PublicTitle.OnLeftClickListener. Every method body stays exactly as it is, so behaviour is unchanged. Because each method carries @Override, the declarations in the base class, SearchCallback and PublicTitle have to move at the same moment. The other activities, including SearchActivity, StoreDetailActivity, PayResultActivity and ClassifySearchResultActivity, also need the same renames, or the build breaks. I could instead keep the old names as forwarding aliases, but that leaves two vocabularies in place, which is the problem we are trying to remove. TitleRightClickListener and the setOnrightClickListener call keep their current names, so this file still mixes styles there. Changing those is a separate decision.

Some things still need a look. titleBar.setOnLeftClickListener(this) only compiles if PublicTitle's setter now accepts the renamed interface. Any caller that invokes these hooks by their old names also has to be updated. These include the presenter that delivers hints and the base class that dispatches the network events. A test should check that the project compiles. It should also confirm that hints still hide the hot-search section and show the hint list, that choosing a hint still saves it and opens results, and that the left title button still works.